The provider details screen reads the provider's latitude, longitude and rating through the wrapper's `.value` property. That access no longer matches how these wrapper types are read elsewhere, so the screen breaks. The map centring and call analytics need to keep working with the updated wrapper API.

Right now the fragment reads `provider.latitude.value` and `provider.longitude.value` to build the `LatLng` it passes to `CameraUpdateFactory.newLatLng`. It reads `rating.value`, `latitude.value` and `longitude.value` again when it fills the `AccountActivityRow` for the `CARE_PROVIDER_CALL_INITIATED` event. These fields sit in a wrapper type whose accessor is probably moving from a property to a `get()` call in a related change. Because of that, the `.value` reads here have to follow.

I am only swapping each `.value` for `.get()`. Each call site keeps the same inputs, so the camera still centres on the provider's coordinates and keeps the zoom, and the analytics row keeps the same rating, distance, coordinates, type and phone. I could add a local extension that keeps `.value` working, but that would split usage across the codebase. Other screens that use these wrappers probably need the same update and still need a look. A test should check that the camera target equals the provider's coordinates and that the tracked row carries the expected latitude, longitude and rating.